In PrescriptionActivity, the field that records when the back button was last pressed for the double-press exit is named `lfBack`. That name is cryptic and makes the exit-confirmation logic harder to read. It should have a self-explanatory name, and the exit behaviour must stay exactly the same.

The activity keeps a long field, `lfBack`, holding the time of the last unconfirmed back press, or 0 when none is pending. `confirmExit` compares `now - lfBack` against `EXIT_INTERVAL`. If more than that interval has passed, it shows the "press again to exit" toast and stores `now`. Otherwise it calls `finish()` inside a try/catch and resets the field to 0. The doc comment explains the field, but the name itself says nothing, and what "lf" stands for is unclear. Renaming it to `lastBackPressTime` makes the comparison read naturally.

This is a pure rename. The comparison, the threshold, the toast text and the reset to 0 all stay as they are. The field is private, so only this class can reference it. Every use inside `confirmExit` has to change, and I should search the rest of the class for any other reference so nothing still points at the old name. A test or quick manual check should confirm two things. A single back press shows the toast and does not finish the activity. A second press within `EXIT_INTERVAL` finishes it.